Picking a picture in the motion screen does not work as intended. The code that runs after a picture is chosen talks to screen elements under names that do not match the views the screen actually has. The picked picture should appear in the animated preview, with its motion pass restarting. The hint text and pick button should disappear, and the path overlay should redraw over the new picture.

When a Uri comes back, the dispatcher in TaskDispatcher hides two views by setting them to 8 (View.GONE). It then decodes the file descriptor into sourceBitmap, sets imageLoaded, and hands the bitmap to a preview before refreshing an overlay. It reaches all four views through picMotionActivity.binding as placeholderView, pickButton, motionView and controller. Those names probably do not match the ids the binding generates. The real views look like backgroundText, selectPic, a TestGLSurfaceView and a TextureCoordinateView, and that still needs a check against the layout. The preview and overlay classes also lack the methods the dispatcher calls, so I am giving TestGLSurfaceView a public bitmap field and a setBitmap that resets startTime. That makes getCurrentRealTime begin a fresh pass. TextureCoordinateView gets a refresh that invalidates it.

I am pointing the dispatcher at the binding fields that exist rather than renaming the layout ids, because other code probably already uses those ids. This code path still finishes the activity when the Uri is null. The decode logic and the imageLoaded assignment are not part of this fix. A test should pick an image and check three things: the hint and button are gone, the preview holds the decoded bitmap with its time reset near zero, and the overlay has been invalidated.